The data-binding mapper has no single entry point for building the binding of the conversations fragment layout, and the other layouts lack one as well. It needs one that wires the RecyclerView and leaves the binding ready to run its first bind.

Today FragmentConversationsBindingImpl can only be created through its constructor, which takes the component, the root view and the RecyclerView. That leaves the mapper to repeat the setup steps itself. The sibling bindings (RefreshListPage, DialogFragmentEmoji, FragmentList, ActivityList and others) are each getting a static factory on their Impl class. This layout should follow the same shape so that DataBinderMapperImpl only has to call one method per layout.

The layout has a single bound view, and it is the RecyclerView at slot 0, so I call mapBindings with a count of 1 and pass null for both the includes and the views-with-ids arrays. Slot 0 is cast straight to RecyclerView. After building the object I set mDirtyFlags to -1L, clear the RecyclerView's tag, call setRootTag(view) and invalidateAll(), the same order the siblings use. The mapper still needs a look to confirm it routes this layout to the new method. A test should inflate the layout through the mapper and check three things: the binding's recyclerView is the root view, its tag is null, and a full rebind is pending.